The copied settings widgets in the night-pearl module need a shared set of small view helpers, and the colour utility class has none today. Each copy ends up writing its own null checks before it sets visibility, alpha, focus, accessibility mode, content description, text colour, text size or tags. Each copy also rewrites the steps for finding the hosting Activity from a Context and for building a colour state list from one colour. The wanted outcome is one central, null-tolerant set of these operations, so the widget copies can rely on it and behave the same everywhere.

Right now the colour utility class holds the AOD clock colour sets and the OS 11 tints, plus a text-colour setter that returns early in one case and otherwise applies a colour resource to a TextView. The widget copies need more general view operations, and the class already imports TextView and Context. The settings preview is also being reworked alongside this, with renamed fields and re-pointed view stubs. That makes it a good moment to collect these helpers in one place instead of scattering null checks through each copy.

I am adding them as static methods in this class rather than creating a new utility class. The copies probably already use this class, and one more import site costs less. Every setter does nothing when the view is null, and every getter returns null or false. That matters because these views may not be inflated yet, or may be missing from a given layout variant. The visibility setter calls setVisibility only when the value actually changes, which avoids needless layout passes. To find the Activity I walk the ContextWrapper chain through getBaseContext. I stop at the first Activity, and I stop and return null as soon as the context is neither an Activity nor a wrapper. This covers a plain application context without looping forever. The colour state list is just ColorStateList.valueOf. I need to check that ColorStateList is imported, because it is not among the new imports.

Tests should pin down these cases: getActivity returns the Activity from inside nested wrappers and returns null for a non-wrapper context or a null one; every setter tolerates null; isVisible is false for INVISIBLE, GONE and null; setVisibility leaves an unchanged view alone; getText and getTag return null for null views.